The feature-activation update function no longer builds against the current FeatureActivation model. That model reports opt-in and opt-out state as nullable Boolean values rather than as zero-argument boolean methods. The function must compile again without changing how flags turn into the outgoing request.

Today the function calls isOptedOut() and isOptedIn() with no arguments on the controls and location sub-flags. FeatureActivation now has public Boolean fields named isOptedIn and isOptedOut, getters named getIsOptedIn and getIsOptedOut, and builder methods with those same names that take a Boolean and return the object. So there is no zero-argument isOptedIn() left to call, and the call sites fail to compile. I switch to Kotlin property access (isOptedOut and isOptedIn). It reads the nullable Boolean and keeps the call sites short. Calling the builder-style methods would be wrong because they set the value instead of reading it. Calling getIsOptedOut() explicitly would also work, but it reads worse.

The existing == true comparison already handles a null sub-flag and a null Boolean, so unset values still leave the request field alone. Behaviour should stay the same: controls opt-out sets OUT, controls opt-in throws IllegalArgumentException before any request is sent, and location IN wins when both location states are true. Tests should cover each of these cases plus the all-null case. Other Kotlin callers of FeatureActivation probably need the same fix and still need a look.